The order tests never open the adviser-selection screen or the payment-information screen. For an order placed in a test, we want coverage that the list of advisers loads and offers a "选择Ta" choice. We also want coverage that the payment-information screen, when opened with a cost's details, shows the amount with its currency, such as "5000 人民币". Without these checks, either screen could break unnoticed after a backend or layout change.

The order test class already places orders through the shared helpers login and placeOrder. It builds activities with Robolectric and waits on shown text through waitFor and shownText. No test reaches the screen where a customer picks a consultant, or the screen that details one payment. I want one test that covers both and keeps to the existing style.

For the adviser screen, I build SelectConsultantsActivity with the placed order's orderNumber in the intent. I then wait until the rvAdviser list shows "选择Ta". The list fills asynchronously, so a one-time assertion would be flaky. A waitFor is the right tool here.

The payment screen is different. It probably renders straight from its intent extras: price, costName, orderNum, costTimes, the charging mechanism and object names, paySerialNumber, id and time. That means I can hand it fixed values and assert right away that the decor view contains "5000 人民币". That checks the amount is joined with the currency label, which is the part most likely to regress. I'm assuming which extras the activity reads, so those keys still need a check against the activity code.

The shared waitFor currently only idles the main looper. Delayed posts and frame callbacks never run, because the looper clock does not move. A RecyclerView that lays out rows on a later frame might then never show its text. So the helper in AppTest should advance the clock a little on each poll using idleFor, rather than idle. With that change, a project test that reads a rate text set after a delay may also need its own wait before it taps.